Empty lists on the payment cards screen, the invoices screen and the payment-cards manager should show a placeholder row, as the tickets screen does, instead of a blank list. Empty-list rows cannot be drawn on these screens today, because they have no renderer registered for that item type.

The tickets presenter used to append an EmptyListItem with id 0 to an empty result before handing it to the data source. That cannot work once the result is a PagedList, since a PagedList can't be added to. So the placeholder moves into the data source factory, and I am spreading it to other list screens. The adapters look up renderers in a Dagger map keyed by string. CardsListScreenModule binds renderers under keys such as "ButtonListItem", but nothing is bound under "EmptyListItem". Any such item reaching these adapters would have no renderer.

I bind the shared EmptyListItemRenderer from the base renderers package into the map under "EmptyListItem". Writing a per-screen renderer would only duplicate it. The same binding goes into InvoicesScreenModule and PaymentCardsModule. I still need to check that the key string matches what EmptyListItem reports as its renderer key. A test should pin down that an empty result yields exactly one EmptyListItem and that it renders without a missing-renderer failure.